The autofill bar still builds its one-row password_keeper keyboard through the old keyboard builder calls. The builder API is being unified and the other bars already move to it, so this one breaks or drifts from them. The bar should build the same way as its siblings. It must still use the English layout at full screen width and one suggestion-strip height.

Right now createFillKeyboard looks up a layout id with LocaleUtils.getLayoutId for the English "password_keeper" layout and passes it to setLayout. It sizes the keyboard with setSize, using the screen width and config_suggestions_strip_height, then calls finish before build. The caller then gets a Keyboard2 through createKeyboard(40, true). The builder's shared API is moving to a different set of calls: setSubtype with a subtype from LocaleUtils.createSubtype, then setKeyboardGeometry, then prepare, with the host handing out keyboards through getKeyboard. PasswordKeeperBar and ArrowBarController are being moved to that same sequence, so this bar has to follow or it stops matching the builder.

I'm keeping the inputs as they are. The locale stays Locale.ENGLISH whatever the user's locale. The width stays DisplayUtils.getScreenWidth rather than the keyboard width ArrowBarController uses. The height stays the strip height, and the call becomes getKeyboard(40, true) with the same arguments. Whether getLayoutId and the old setters still have other callers needs a look before anything is dropped. A test should check that the bar's keyboard comes from the English password_keeper layout under a non-English locale, and that it spans the screen width at strip height.